In AsyncRequest's dispatch logic, the flag named postDirectly is true exactly when the call is posted to the handler instead of run inline. The name says the opposite of what it means, which invites bugs when someone edits the code. The flag should be renamed to match its meaning, with no change in behaviour.

Today the flag starts as true when Looper.myLooper() is null. When a looper exists, it is true if the current looper's thread id differs from the thread id of dest's looper. When it is true, a PendingCall is built, carrying the callback and args, and posted. So the flag means "post to the handler," and the nearby comment says the same. The name postDirectly reads like "run directly," which is the inline case, so it reads backwards. Renaming it to postToHandler makes the condition, the comment and the branch agree.

This is a pure rename. The null-looper case, the thread-id comparison and the fallback to LixianManager's handler stay the same. BaseRequest is getting matching naming cleanups, which keeps the two dispatch paths readable side by side. A test should pin down that a call from a thread with no looper, or from a different looper thread, is posted, and that a call on dest's own thread is not.